The generated strategy fragments that find leading whitespace by node sort test term types with bare integers. The value 7 means tuple, 1 means constructor application and 5 means string. These numbers appear in every match block of this file and of several sibling fragments. Nothing in the code says what they mean. Readers have to check them against the term API or lean on the nearby comments, and a wrong digit would pass review unnoticed. The type checks should say what they test by name, and matching behaviour must not change at all.

In this file, each match block has the same shape. It checks that the current term is a two-element tuple and that its first element is a constructor application with a given constructor: UndirectedEdge with two or one arguments, OutEdge, InEdge, RelaxedPathPattern, RelaxedEdgeVertex, ParenthesizedPath, PathPattern2, PathPattern, CostClause, EdgeContents or Path. It then binds or compares the index. It calls ia_get_sort_0_0 on the node and requires a string result equal to a particular sort name. Every term-type test is written as getTermType()==7, ==1 or ==5. The comments near them explain the numbers, which shows the literals were not clear enough on their own.

IStrategoTerm already defines named constants for these kinds, so I plan to use IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING in place of 7, 1 and 5. The type is already imported here because the code declares IStrategoTerm locals. The change is purely a change of spelling. The constants are static final ints, so they are compile-time constants and the comparison bytecode stays the same. I could instead add a local helper such as isTuple(term) or isAppl(term, cons). That would move the code further from the shape of the sibling fragments, which are edited in lockstep, and it would add a call to a hot matching path for no real gain. The named constants are the smallest change that reads clearly.

The order of evaluation must stay exactly as it is. The subterm count check follows the tuple check, so getSubterm(1) is still never read on a short tuple. The APPL check still comes before the cast to IStrategoAppl, so a head that is not an application fails the match instead of throwing. The null check on the sort result still comes before the STRING test and the IStrategoString cast. The sort strings stay as they are: "Connection", "RelaxedPathPattern", "RelaxedEdgeVertex", "PathPattern", "OptionallyParenthesizedPathPattern", "CostClause", "EdgeContents" and "EdgeOrPathContents". So do the with-argument trans.constCons560 and the break targets such as cond673.

The same substitution has to go into the sibling fragments as well. These include the pgql_lang_get_leading_ws_0_0_fragment_15 blocks for WhenClause, ElseClause and the following ones, the runtime_libraries_get_leading_ws_0_0_fragment_0 blocks for Msg and Choice, and the fragment that matches Str. Some of them carry comments such as "Type 7 is a tuple" and "Type 5 is a string term". I will leave those comments as they are. They remain accurate, since the constants have those values, and they still explain the intent. Other fragments probably repeat the pattern too, so I will search the whole project for getTermType()== followed by a digit to make sure none are missed.

One thing to confirm is that the term library version in use really defines TUPLE as 7, APPL as 1 and STRING as 5. If it did not, the literals and the names would disagree, and the named form would be the correct one anyway. I will check the interface definition rather than assume.

For tests, I want behaviour pinned down, not text. Several cases matter. A tuple of an OutEdge application and an index, whose sort is "Connection", should still reach with_1_1 with the original tuple. A tuple with a three-element shape, or with a string head, should fall through without an exception. A head whose sort lookup returns null, or whose sort is some other string, should fall through quietly. If one leading-whitespace computation over a small PGQL query gives the same output before and after, that also gives a cheap regression check across all the blocks.